ParcelableIntState implements the opaque interfaces Rq and OC, and reports its mutation policy through d() returning b1.V. Callers like collectFlow cannot tell what these contracts mean. It should expose readable state interfaces and a real Compose structural-equality mutation policy, so the code is understandable and interoperates with snapshot APIs.

Right now ParcelableIntState extends WC and implements Parcelable, iC, Rq and OC. Its policy comes from d(), which returns b1.V typed as kC. What that value means is unclear. OC is also what collectFlow takes as the flow owner, so the readable-state contract is tangled up in that unclear naming. I'm replacing Rq and OC with UntypedMutableState, which extends UntypedState. That gives getValue, setValue(Any?) and getPolicy. getPolicy now returns Compose's structuralEqualityPolicy<Any?>() as a SnapshotMutationPolicy<*>. I return the real Compose policy instead of keeping a custom kC wrapper, because snapshot tooling already understands structural equality.

The existing setter still casts value to gC when it assigns head, so untyped writes keep that assumption. Other implementers of Rq or OC, and callers of d(), probably need to be migrated too. I should check them. collectFlow will take an UntypedState. A test should pin down three things: getPolicy treats equal values as equivalent, getValue round-trips after setValue, and collectFlow still emits the state's value.